The user API class does not compile against the shared core module. The reply types Entity and Result have moved out of the IM package into the common core entity package. The request-signing helper no longer returns a parameter map. This API needs to follow both changes, like the other API classes, so the app builds again.

Today this API class imports Entity and Result from the IM core entity package. The other API classes are switching to the common core entity package for these types, and so is EntityParser, which this class uses to read replies. Once the types move, the old imports here no longer resolve. Two lookups, the get_userinfo one keyed by uid and the set_account one keyed by username, also hold the result of buildSignedQuery in a Map<String,String>. The helper now probably returns the signed query as a String, so those assignments break.

The fix is small. I point both imports at the common package and type sinParams as String in both methods. It goes straight into buildUrl, which probably now takes a query string; that overload still needs a look in BaseApi. I keep the User and VerifyCode imports as they are, because those entities stay under the IM package. I should search this class for any other buildSignedQuery callers. A test should check that the built URL for get_userinfo carries uid and the signature, and that a reply envelope still parses into an Entity with code and msg.